When a finished group-class lesson is played back from the study centre, the question-point panel does not list the points the student marked in the recording. The toolbar button should open a panel that shows each marked point at its time, so students can jump back to the moments they flagged.

Today `QuestionPointListCallback` is a bare `RoomServerCallback` with no `convert` override. The presenter expects a `JSONObject` and reads `studentMarkers` from it. Whatever the base `convert` hands back is probably not in that shape, so the marker list never reaches the panel. Other callbacks in this file already turn the response into the type their caller consumes, for example the one producing a `RetryInteractionEntity`. So I override `convert` to return `JSONObject(data)` rather than parse strings in the presenter. That keeps parsing in one place. I still need to check how the base class handles a `convert` that throws on malformed data.

The `handleVoice` call in `NewLiveService` currently uses `GetTokenCallback`, and its caller only wants the token text. I add a room callback whose `convert` returns `optString("token")` and switch that call to it. `optString` gives an empty string when the field is missing, and the caller should tolerate that.

A test should pin down the playback path end to end. It should check that `/marker/list` is requested with the student's and the lesson's ids. It should check that the question button is visible. After a click, the panel should show exactly the two served markers, at 06:40 and 25:00.